When LoginPsd2PinFragment is injected through LoginPsd2Component, inject does nothing. The fragment's presenter stays null and fails later with an unhelpful null error. Since nothing can provide the presenter, injection should fail straight away with a clear message naming the missing binding.

Right now the inject method for LoginPsd2PinFragment in LoginPsd2Component has an empty body. The fragment comes out of injection with presenter still null, and the crash happens later, far from its cause. As far as I can tell, no provider for LoginPsd2PinPresenter exists in this component, its modules or the app graph. I should still confirm that before making it a hard failure. The component already has a pattern for this: missingFragmentActivity throws IllegalStateException("No binding for FragmentActivity"). I'll follow it with a private helper that throws "No binding for LoginPsd2PinPresenter", and have inject assign its result to fragment.presenter.

I'm not adding a real binding because I can't find a presenter factory to use, and guessing its constructor arguments would hide the gap rather than expose it. The other injectors, such as LoginChangePinInjectorImpl, stay as they are. I also need to check that presenter is a field inject can reach. A test should check that inject on this fragment throws IllegalStateException with that message.